The login flow code is full of redundant casts: every time the application object is passed as a Context to the toast helper or to the analytics login and register events, it is written with an explicit cast to Context. The compiler flags each of these as unnecessary, which buries real warnings and makes the code look as if the type were in doubt. I want these redundant casts gone from the login manager and from the similar spots in the pay-method popup and the one-tap login manager, with behaviour left exactly as it is.

Right now both login paths in LoginManager, the one with a nullable viewModel and the one with a non-null one, pass BaseApplication.baseApplication with an explicit "as Context" to several places. These are MobclickAgentUtil.Um_Event_LoginSuc, Um_Event_RegisterSuc and Um_Event_LoginFailed, and showShort for the server message, for the message parsed from a LoginError, and for the fixed "服务数据异常，请稍后再试!" text in the error callbacks. The cast turns up in the success branch, the non-success branch, the JSON-parse fallback and onError.

The casts are there because someone once wrote them, not because the types need them. BaseApplication.baseApplication is probably declared as the application subclass itself, so it is already a Context, and Kotlin reports each "as Context" as "No cast needed". The same holds for mActivity in SelectPayMethodPop and for IActivityManager.iActivityManager.currentActivity() in OauthLoginManager. I want to confirm the declared type of baseApplication before touching anything. If it turns out to be nullable, taking away the cast would not just be tidying. The cast would be the thing that throws on null, and removing it would either fail to compile against a non-null Context parameter or change behaviour. Since the compiler reports each "as Context" at these call sites as "No cast needed", I expect it to be a non-null Context subtype. I will still check the declaration rather than assume it.

Dropping the cast at each call site is simpler than introducing a shared context property or a helper in LoginManager. A helper would add a name to remember and would only hide the same redundancy. In SelectPayMethodPop the local variable exists so it can be passed to LayoutInflater.from and CustomPopWindow.PopupWindowBuilder. There I keep the variable but give it a declared type of Context instead of a cast, so it keeps reading as a plain Context. In OauthLoginManager, LoadingUtil.load.show can take currentActivity() directly, as long as that returns a non-null Activity. I'll verify that too, because a nullable return would have made the original cast a hidden null check.

None of this touches control flow. The success branches still report the promotion login event, the login and register analytics events and the delayed guide popup. The non-success branch still shows only the server message and reports no failure event. The parse fallback still shows the LoginError message only when one parses, and it reports Um_Event_LoginFailed with an empty string otherwise. The onError in the first path still reports a failure event, while the second path's onError still shows the toast without reporting one. Since the argument is the same object either way, everything the helpers receive is unchanged.

Other files probably carry the same redundant Context casts. Those get the same treatment, as long as the expression is already statically a Context and not nullable. Anywhere the cast narrows a wider or nullable type, it stays.

There is no new behaviour to test here. The check that matters is that the project builds with the "No cast needed" warnings gone and no new type errors. A smoke run of password or code login and one-tap login should still show the same toasts and fire the same analytics events as before, which confirms the application context still reaches showShort and MobclickAgentUtil.